Two failures around the map search's result sheet need fixing and then covering by Home's tests. When a favourite is toggled while the server cannot be reached, the heart should go back and the user should see "Could not update, please try again.", both on the centre card and in the result list. Today only a server refusal is known to revert. Also, after a rotation or process restore the system rebuilds the result sheet without its centres, and it then fails. Instead, that sheet should simply go away. Both cases leave users with a wrong state or a crash.

Today `refusedFavouriteReverts` only covers a refusal. The server answers for a centre it does not know, the toast appears, the heart returns to `like_tab`, and `is_favorite` stays "0". Nothing checks what happens when the request never gets an answer. In `ResultMap` the response handler restores the heart and shows `try_again` only on the refused branch, so an unreachable server probably leaves the toggle stuck. That handler needs an else branch that reverts too. `ResultMap`'s constructor comment also admits that an instance built with the empty constructor has null `context` and `data`, and that `init` dereferences them. So `onCreateView` has to notice the null `data` and remove the fragment rather than inflate it.

For the network case I extend the existing test rather than write a new one, because the sheet, the heart and `home` are already set up there. I take `server.port()`, stop the server, reset `ShadowToast`, and toggle on the card, expecting the toast and `like_tab`. Then I show a `ResultMap` over the `DataHandler` centres in `bottomsheetff` and toggle the first row of `resultList`. After idling the second the list takes to rebind, its `fav_status` should read "add". The server must come back in a `finally` on the same port through `ReplacementServer.start`. Otherwise every later test would lose its backend, and the client presumably keeps the old address.

For the rebuild case, driving it through Home would pull in login and the map search. A bare `FragmentActivity` hosting `ResultMap` with an empty list in `android.R.id.content` is enough. First I check that the sheet really rendered, with "0 Service centre" shown. Then I call `recreate()` on the controller, idle, and expect no fragment left in that container. The assertion should be that the sheet is gone, not merely that nothing threw.

One edge case: the removal is committed from inside `onCreateView` while the fragment manager is restoring state. It probably still needs a check that this commit doesn't itself trip a state-loss error under recreate; the test would surface that. The test also needs imports for `FragmentActivity` and `ReplacementServer`, and the doc comment should describe the widened scope.